The alert dialog class has naming that misleads readers. The field that holds the dialog's icon is named as if it were a generic resource id, and it is easy to confuse with the resource-lookup helper that sits beside it. That helper takes a parameter in upper camel case. The message setter's parameter shadows the field it assigns. A local variable uses the member-field "m" prefix. The same kind of local and parameter naming problems appear in the hidden pop-up and select dialog classes. Please clean up these names so the code reads correctly. No behaviour or public method signatures should change.

Right now AlertDialog keeps the value passed to setIcon in a field called mResId, and its Builder does the same. The class also has a private helper, getResId(String, String), which looks up layout, id and string resources by name through getIdentifier. Having a field named mResId next to a method named getResId suggests they are related, but they are not. One is the icon the caller chose; the other is a name-based lookup that returns 0 when nothing matches. I'm renaming the field to mIconId in both AlertDialog and Builder, and updating setIcon on each plus the dialog.setIcon call inside create(). Builder.setIcon and AlertDialog.setIcon keep their names and signatures, so callers are unaffected.

The smaller issues are Java naming conventions. getResId's parameter ResName starts with a capital letter, so it becomes resName. The local resId inside that helper adds nothing, and I can return the getIdentifier result directly. The documented behaviour stays the same: 0 for an unknown name, and callers that inflate or call getString with it still throw Resources.NotFoundException. setMessage currently takes a parameter named mMessage, which shadows the field and only works because of this.mMessage; renaming it to message removes the shadowing. In the view setup, the local Resources mRes uses the member prefix, so it becomes res, and the three getString fallbacks for the lib_alert_dialog_* strings are updated to match.

I'm applying the same reasoning to the sibling widgets so the library reads consistently. In HiddenPopUp, popupWindowSetting and setListView each declare a local LayoutInflater named mLayoutInflater; these become layoutInflater. The scroll-listener workaround reads the popup's anchor by reflection into a local mAnchor, which I'm renaming to anchor. The null check and the call to originalListener.onScrollChanged() do not change. In SelectDialog, the onItemClick parameters arg0, arg1 and arg3 become parent, view and id. Nothing reads those three parameters, and only position goes to mOnItemSelectedListener, so the rename is purely for readability.

I'm not touching the string names handed to getResId, the layout lookups, or any listener logic. Those names resolve against resources at runtime, so changing them would break things silently. Keeping the public setters' signatures means this is source-compatible for any app using the library. One thing to check when renaming: the new local names must not collide with other identifiers in scope. For example, view already names the inflated view in AlertDialog's setup code, but the rename in SelectDialog sits in a separate anonymous class method, so it's probably fine. I still need to confirm that nothing else in the project refers to the old field names, for example through reflection.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than new behaviour. It should check that an icon set via Builder.setIcon still reaches the created dialog. It should check that a null message or button text still falls back to the lib_alert_dialog_* strings. It should also check that selecting an item in SelectDialog still reports the correct position to the listener. If those pass before and after the rename, the change is behaviour-neutral.